MessageDialog no longer compiles. Its constructor refers to BaseVBMVPActivity without type arguments, and the view lookups in onCreate are treated as nullable. The dialog should build again against the current activity base class and behave as it does today.

MessageDialog takes a BaseVBMVPActivity and passes it to BaseDialog. In onCreate it inflates dialog_stay, wires the close button to a StayDialogClickListener with id 0, sets the message text when messageRes is above zero, and sets the confirm label when confirmTextRes is above zero. The compile errors have two causes. BaseVBMVPActivity is now a generic class, so the bare reference needs star projections, BaseVBMVPActivity<*, *>. I use stars because the dialog never touches the view-binding or presenter types, so fixing concrete arguments would only tie it to one activity. The other cause is that findViewById now returns a nullable result here, so the calls on it fail.

For the lookups I assert non-null with !!. The ids come from the dialog's own dialog_stay layout, so a missing view means a broken layout and should fail loudly rather than be skipped by a safe call. PromptDialog, DisconnectDialog and ProgressHolder get the same treatment. A Robolectric test along the lines of the DisconnectDialog one should show the dialog, check that the message and confirm text come from the given resources, and check that each button fires its callback.